The activities import their generated view bindings under misleading aliases. WhatsAppDetailsActivity uses VideoPreviewBinding but calls it ActivityWhatsappDetailsBinding, and SplashActivity does the same with PreviewImageBinding. Helpers then re-alias the same class and cast `binding` to reach views. Use the real binding names everywhere so readers see which layout each screen inflates and the casts go away.

Right now WhatsAppDetailsActivity imports VideoPreviewBinding as ActivityWhatsappDetailsBinding and uses that alias as the BaseActivity type parameter and the createBinding return type. The whatsappdetails extension helpers (StartAnimationAfterDelay, SaveButtonClickHandler, CloseButtonClickHandler) import the same class under a different alias, ActivityVideoPreviewBinding, and cast `binding` to it before touching videoView, fabPrimary and fabSecondary. So one class goes by two names, and readers can easily take them for two different bindings. The casts are probably harmless, since both names refer to the same class, but they look like they could fail and they hide the link to the layout.

I'm dropping the alias and using VideoPreviewBinding directly in the class declaration and in createBinding, which inflates from layoutInflater as before. With the type parameter spelled out, the helpers can read `binding.videoView` and the two fab buttons without a cast, provided `binding` on BaseActivity is typed by that parameter. I still need to confirm that before removing their imports. SplashActivity gets the same treatment with PreviewImageBinding. Renaming the layouts themselves would be more churn than this needs. Nothing changes at runtime, so a successful compile plus a quick launch of both screens is enough to check.